After a suggestion is submitted successfully, the centered success toast does not appear. It should show our custom toast layout, with the "提交成功" message, and then the app should move on to the suggestion list as it does now. Users need this to know their submission went through.

In the success branch of the submit call in SuggestionMainPresenter (response code 0), the code calls ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(R.layout.layout_suggestionmain_toast). The maker's show has no overload that takes a layout id. An int argument probably resolves to the string-resource variant, so the layout id is treated as a string id. That gives wrong text or a resource lookup failure, not our custom view. The error branch uses showShort(response.getMsg()) and stays as it is, and so do clearPageData and jmp2SuggestionList after the toast.

My fix is to inflate the layout first, using ViewUtils.layoutId2View from the same utilcode library, and pass the resulting View to show. This keeps the existing maker chain with centered gravity. Hand-inflating with LayoutInflater would also work but needs a context and more code. That means adding the ViewUtils import. The Robolectric SuggestionTest should check that after the submit and navigation to SuggestionListActivity, ShadowToast.getLatestToast() has a view containing "提交成功". It should wait for this for a short time, because the toast appears asynchronously.